On the driver's on-the-way screen, the buttons that should open a choice do nothing visible. Tapping navigate should let the driver pick a navigation app, and Google Maps or Waze should then open toward the pickup. Tapping phone with no order chat should share the passenger's contact. On a linked trip, the second order's message button should offer a call that opens the dialer with the passenger's number. The screen asks for these dialogs, but the page never shows them, so drivers cannot navigate or reach passengers from the trip. These paths need to work and be covered by tests.

Today the test's order helper builds one order with the fixed ID and passenger "Ann". Its pickup Route has no location, and its OrderDetails has no info. That is enough for the status-step test, but nothing can navigate to it and it has no phone number to dial. The helper also cannot make a second, distinct order, which a linked-trip test needs. I will keep the one-argument order(status) and have it delegate to a new overload taking a Channel id and a passenger name. The overload sets both order.id and order.channel to that id. It gives the pickup a Location of 52.52, 13.40 and builds OrderDetails.Info from that location and an OrderNote carrying "+49301234".

The behaviour gap sits in the page. The controller asks for dialogs, such as the navigation apps' sheet or a title, message and buttons. The activity never listens, so a tap on navigate, phone or the linked message button has no visible result. In the activity I will subscribe to presenter.viewEvents when the presenter attaches, show each request as an AlertDialog, and dispose the subscription in onDestroy before detaching. A button tap goes back to the screen with the page as the launcher of whatever it opens. That is why ActivityNavigationLauncher becomes a dialogs.DialogAction as well as a NavigationLauncher. The controller could start intents itself, but it probably stays free of Android types, so the page keeps that job.

The test helper, tapAndChoose, clicks a button, idles the main looper, and clicks an item on the latest AlertDialog through ShadowAlertDialog. It idles again and returns the next started activity from the activity's shadow. Idling between steps matters because the dialog requests and launches probably arrive through the looper, not synchronously.

The test should pin down several things. Item 0 of the navigation sheet is an ACTION_VIEW intent with data "google.navigation:q=52.52,13.4&mode=d" and package com.google.android.apps.maps. Item 1 gives a data string starting with "waze://?ll=52.52,13.4". Both check the coordinate formatting, since 13.40 is written as 13.4. The phone button with no chat starts an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. Then the session handles a second STARTED order on Channel(1, 6) for "Bob". After idling, linked_passenger_name reads Bob and passenger_name still reads Ann, so the second order is treated as linked and does not replace the first. Item 0 of the linked message button's dialog is ACTION_DIAL with "tel:%2B49301234". That checks that the plus sign reaches the URI encoded. The test ends by asserting the errors list is empty, so a failing launch does not pass silently.

Some edge cases need care. Several dialogs may be requested over the screen's life, so the page keeps them in a map by name. Whether a repeat request reuses or replaces an entry still needs a look. Taking ShadowAlertDialog's latest dialog is fine because each tap opens exactly one. The phone button case depends on the order having no chat, and the fixture does not set one. The next-started-activity queue must be drained after each tap so an earlier intent is not read as a later one.

Beyond the activity and the launcher, the test needs imports for Location and ShadowAlertDialog. The AlertDialog import is probably unused, since the shadow is reached through ShadowAlertDialog, but it is harmless. The existing status-step test stays as it is and still calls order(status), so the Ann order it uses keeps working with the added location and note.